EditMfaActivity does not compile against the current component classes. The code that builds the multi-factor-authentication edit screen still reads component fields named navigatorProvider and appComponent, and those names no longer match what the component exposes. The screen's navigator and presenter setup needs to build again, with its behaviour unchanged.

Right now EditMfaActivity gets its EditMfaNavigator from component.navigatorProvider.get() in two places. One is where it hands the navigator to the EditMfaView, which allows only a single assignment. The other is where it returns the navigator directly. createPresenter reads component.appComponent to get at the mfa service and the developer tools. The component has been reshaped so that the lazily provided navigator now sits in lazyValue and the owning AppComponent in owner. Other activities are being moved onto the new names and types in the same sweep, for example Scope and provideDispatcherMain. So the fix here is to switch these three field reads to the new names and change nothing else.

The casts stay as they are, since get() still probably returns an untyped value. I must not introduce a second navigator instance, because a second assignment to the same view fails. Both call sites have to keep going through the same lazy holder. A test should confirm that the view and the accessor receive the identical navigator, and that the presenter still builds from the owner's providers.